The generic list adapter lets callers remove a single item, but not add one. Its getItem also returns a plain Object, so every caller has to cast back to T. Callers should be able to append one item and get a typed item by position.

BaseListAdapter<T> keeps its data in a list called items. removeItem skips null, removes the item and probably notifies. To append a single element today, a caller has to work around the adapter. getItem checks the bounds and returns items.get(position) for an in-range position, or null otherwise. Because it is declared as Object, T is lost at every call site. I'll add addItem as the counterpart to removeItem. It ignores null, appends to items and calls notifyDataSetChanged so the list refreshes. I'll also narrow getItem's return type to T. Java allows that covariant override of BaseAdapter.getItem, so existing callers that cast still compile.

The null behaviour of getItem at out-of-range positions stays as it is. A test should check three things: addItem(null) leaves the count unchanged and sends no notification, a non-null add grows the count by one and triggers a notification, and getItem returns the typed element in range and null at -1 and at size().